Every instrumented method in the app opens and closes its method-tracing marker through calls named only `e` and `a` on a class named `h.a`, inside the `appcia` library. Reading a method such as `getItemCount` or a static initializer, nobody can tell which call opens a traced section and which closes it, or that the tracing exists for ANR diagnosis. We want every call site to use the readable tracer, `AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The numeric IDs and where the markers sit must not change, so existing trace data still lines up.

Today each instrumented method calls `h.a.e(id)` as its first statement and `h.a.a(id)` just before every exit point. In this adapter, `getItemCount` has two returns, one for a null `beans` and one for the list size, and both call the closing marker with 4401. `onBindViewHolder` (4400), `onCreateViewHolder` (4399) and the three getters on the view holder (13555–13557) each open and close once. The same pattern shows up in runnables, Kotlin listeners, AspectJ around-closures, broadcast receivers and static initializers for ordinal maps. Each ID is a fixed integer tied to one method.

The problem is readability. `e` and `a` say nothing about their role, so a reviewer checking whether every return path is closed has to remember which letter means which. I'm moving every call to `com.renvozo.library.appcia.anr.AnrTracer.enter`/`exit`. The code suggests an alternative: keep `h.a` and add readable aliases that delegate to it. That would leave two spellings for the same thing and let new code keep using the cryptic one. A straight rename at every call site is mechanical and leaves one obvious entry point. I still need to confirm that `AnrTracer` in the `anr` package exists with the same static `enter(int)`/`exit(int)` behaviour. I also need to decide what happens to `h.a` after the last caller moves.

For edge cases, I keep each ID exactly as it is, including the odd spacing in the `BitmapCanvas` calls, which is harmless. I keep the structure too: exit calls stay immediately before each return, and static blocks like `CropEnumOrdinalMap` keep their markers outside the per-constant try/catch blocks. The `InvokeRunnable` comment already notes that an exception from `action.invoke()` skips the closing marker. The rename doesn't change that, and I'm not addressing it here. Both Java and Kotlin sources need updating, and many files beyond these hold the same calls. So I'll search the whole project for `h.a.e(` and `h.a.a(` to make sure nothing is missed. A leftover call would still compile as long as `h.a` exists, but it would trace through the old path.

For tests, the project must build with no remaining references to the old calls. A test with a recording tracer should check that each method emits `enter` and `exit` with the same ID as before. For example, `getItemCount` on a null list should return 0 and produce a balanced 4401 enter/exit pair, and the non-null path should do the same while returning `beans.size()`.